On the edit-time screen, code reaches the ten widget previews only through single-letter binding fields such as a, c, d and so on. Their letters do not follow the widget numbers: the tenth preview is b, and each preview's root view is another bare b. That makes the handler for a chosen widget hard to read and easy to get wrong. Give each preview and its root view a descriptive id that carries its number, so the code reads by widget number. This matters as more screens, such as the new tabbed home screen, are built on these layouts.

TimeWidgetCallback switches on the selected widget number, 1 through 10. For each case it writes a background color and a text color into the settings store under a numbered key. It then passes one view from the ActivityEditTimeBinding to com.blankj.utilcode.util.i.W. The comment above that call says the colors are stored before the view is passed on, so they are in place when accept asks for the widget. The view passed is the root of one included preview, reached as something like a.b or c.b.

The trouble is naming. Case 1 uses a, case 2 uses c, cases 3 through 9 run d to j, and case 10 uses b. Nothing in the code explains that order. I suspect the include ids sort as text, so the tenth lands second, but that is a guess. Either way, checking that case N gets preview N means cross-checking against the layout file. Every case also ends in .b, which says nothing about what that view is.

My plan is to rename the ids in the layouts. Each include in the edit-time layout gets an id carrying its widget number. The root of the shared included layout gets an id naming it as the time layout. Data binding then generates fields like includeTime1 through includeTime10, each exposing timeLayout, and each case in the callback reads as its own number. I considered leaving the ids alone and adding a comment per case, or wrapping the lookup in a helper that maps numbers to the letter fields. Both keep the opaque names alive everywhere else that uses the binding. The layouts are the source of the names, so that is where the fix belongs.

The edge case to watch is the mapping itself. The rename must keep exactly the view each case receives today. Case 10 must get the include that b points to now, not something based on letter order. So before renaming, I need to confirm which include each old letter refers to. Everything else in each case stays as it is: the store writes, the keys, the getSelBgColor and getSelTextColor calls, and the emission after the switch. I notice that cases 9 and 10 write under the key_time8 keys. That is outside this rename and deserves its own look.

Other code will need changes too. Any code that touches these binding fields, probably EditTimeActivity itself and perhaps the widget provider or fragment code, must move to the new names. The compiler will catch missed references, since the old generated fields will no longer exist. The included layout's root id matters wherever that layout is reused, so other bindings that include it need checking as well.

A test should pin down the mapping. For each selection from 1 to 10, the view passed on should be the root of the preview with that number, meaning the same view object as the matching include's timeLayout. The stored color keys for each case should be unchanged from before. A quick manual pass choosing each widget and confirming the placed widget matches its preview would cover the accept path.